The lambda dispatcher still refers to types and helpers that no longer exist under their old names. That is `Maps.copyOf` for copying the navigator map, and `RegistryState`/`ChildRegistry` in the saveable-state branch. Now that those types have moved, the file no longer compiles. The dispatcher should again build against the current navigation and saveable-state APIs, with its save and restore behaviour unchanged.

This dispatcher has two branches that touch the renamed APIs. One snapshots `navControllerState.navigatorProvider.navigators` and iterates its entries while building navigator state. It currently takes the copy with `Maps.copyOf`. The other is case 27. It casts the second argument to `RegistryState`, walks a packed key/value table where the index is `(group << 3) + slot`, and calls `saveAll()` on each value cast to `ChildRegistry`. If a child's result is empty, its key is removed from `savedStates`; otherwise the entry is replaced. Probably other files renamed these holder and registry types to `SaveableHolderState` and `SaveableRegistry`, and dropped the local `Maps` helper.

I'll switch the copy to Kotlin's `MapsKt.toMap`. It gives the same kind of snapshot, so iterating it is unaffected if the provider's map changes, and I won't need a new helper. The casts move to the new type names while the field access and the `saveAll()` contract stay as they are. I still need to confirm that `savedStates` and `saveAll()` keep the same names on the renamed types. A test should check two things: that an empty child save removes its key and a non-empty one replaces it, and that the navigator iteration still covers every registered navigator.